In the user session code, some local variable names are terse or misleading. The normalized class string sent with a Google login is held in `cl`, and the self-reference captured for the grade-update callback is called `userClass`, though it holds a `UserSession`. These names make the login and grade-update flows harder to read. Rename them so each says what it holds, with no change in behavior.

In the Google login path, the value from getCurrentStudyingInClass() has spaces replaced with underscores and is lowercased. It is then passed with idToken to loginWithGoogle, but the local holding it is called `cl`, which says nothing. In the grade-update method, `this` is captured into a final local so the anonymous Callback can call setCurrentStudyingInClass(curr_class) when the server returns status true. That local is named `userClass`, which suggests a type or a class name rather than the session object. I'm renaming `cl` to `currentStudyingInClass`, matching the getter it comes from, and `userClass` to `session`.

I'm keeping the final-local capture rather than switching to UserSession.this inside the callback. That would also work, but a plain rename is the smallest edit and stays clearly behavior-neutral. Each variable is used only within its own method, so nothing outside needs to change. The "UserClass" log tags stay as they are, since changing them would alter log output. Other files in this cleanup rename parameters in the same spirit. No new test is needed, because behavior is unchanged. Existing login and grade-update tests, if any, should simply still pass, and a compile check covers the rename.